The ad entry points take a bare integer named `k` that picks which kind of ad to load, show or destroy. This holds for the static wrappers, the protocol interface and the plugin. The name says nothing, so callers and maintainers have to dig into the plugin to learn what it means. The parameter should be named for what it selects, and behaviour must not change.

Right now `loadAd`, `showAd` and `destroyAd` each capture a final `int k` and post a Runnable to the UI thread. That Runnable forwards `k` to `loadChannelAd`, `showChannelAd` or `destoryChannelAd` on the plugin singleton. In the plugin, `k` is compared against 1 through 5 to choose among banner, interstitial, rewarded, native and rewarded-interstitial ads. So the value is an ad kind, and I rename it `adKind` everywhere it travels. That covers the three static wrappers, the three `ChannelAdProtocol` declarations and the plugin's overrides, including the debug log strings that concatenate it.

This is a pure rename. Java parameter names are not part of method signatures, so callers, including any code that reaches these static methods by reflection or a native bridge, keep working. I could introduce named constants or an enum for the 1–5 values. That would change the public signature and the interface, though, and this change only needs clarity. I leave the misspelled `destoryChannelAd` alone because renaming a method would break implementers and callers. Its plugin body stays empty. No new test is needed beyond checking that the project compiles and that ad kinds 1–5 still dispatch the same way.